VitalsService can only tell whether an account has any clinical observations. It cannot give back the account's latest vitals. Screens that show a member's device and most recent readings need that data from a fresh network read, and they need a failed request reported as an error instead of thrown.

Right now VitalsService has isVitalAvailable. It runs HasClinicalObservationsQuery through executeSafely with FetchPolicy.NetworkOnly and maps the result down to the hasClinicalObservations flag. Nothing here returns the observations themselves, so callers that want the latest vitals have no way to get them. I'll add fetchDeviceAndVitals(accountId) using the same pattern: query LatestClinicalObservationsQuery, execute it safely with NetworkOnly so the cache never serves stale readings, and return Either<HttpError, LatestClinicalObservationsData>.

The existing method is typed Either<Any, Boolean>. For the new one I'd rather use a concrete HttpError on the left so callers can handle failures properly. That only compiles if executeSafely really yields HttpError on the left, so I still need to check its signature. Tests should cover two cases: a successful response comes back as Right with the data, and a network or GraphQL failure comes back as Left and does not throw.